The builder's `build()` null checks and the logic that adds timelines for `pendingPermissionResult`, `variant` and `tagSize` are cluttered with casts that add nothing to each comparison. This makes it hard to see what is checked and in what order. I want these checks to read plainly while behaving exactly as now: the same error messages in the same order from `build()`, and each distinct timeline added only once.

When the queue is empty, the code adds a timeline for `pendingPermissionResult`. It adds one for `variant` only if `variant` differs from it. It adds one for `tagSize` only if `tagSize` differs from both. Each comparison first casts both sides to `PeriodSelection?`. In `build()`, each "not set" check casts the field to `Int?` or `HashType?` before comparing it with null. In Kotlin, `==` and `!=` go through `equals` and null handling whatever the static type, so the casts do not change any result. They only add noise, and a cast to a type the field may not hold could throw before the check runs. I plan to compare the fields directly and leave the casts at the `addTimeline` call sites. I also keep `val tag = tagSize as Int?`, because `tag` is used as an Int later for the tag-size limit.

One thing I still need to check is the declared types of these fields. Kotlin rejects `!=` between types it sees as unrelated, so the direct comparisons must still compile. If they do, nothing else needs to change. A test should pin down that `build()` reports "AES key size is not set", then the HMAC, iv, tag, hash type and variant messages in that order as each field is left unset. It should also show that equal `variant` and `tagSize` values do not add duplicate timelines.